The exam and quiz view activities carry small readability problems that make them harder to maintain. Local variables have unclear or inconsistent names: item and item2, timerView held as a MenuItem, tempHs, nAnswers, bIsMixed, and a capitalized Language. onCreateOptionsMenu also declares a flags local from BoldTextView that is never used, and fetches the timer action view twice. I want these two screens cleaned up so the names say what the values are and dead code is gone. The timer, the answer shuffling, the marking and the question loading must behave exactly as they do now.

In ExamViewActivity, onCreateOptionsMenu looks up two menu items, R.id.break_timer and R.id.icon_timer, and stores them as timerView and iconView. Both are MenuItems, not views, and timerView is easily confused with the TextView field timerText that is taken from its action view. Inside the branch that starts the timer, the code assigns timerText from getActionView() a second time and declares an int flags set to BoldTextView.DEFAULT_FLAGS that nothing reads. QuizViewActivity has the same method with the same problems, under even vaguer names: item, item2, and an unused defaultFlags.

I'll rename the menu items in both activities to timerItem and timerIconItem. Using the same names in both files lets a reader compare the two methods directly. I'll delete the unused flags locals. After that, neither file seems to use BoldTextView any more, so the import can go in both. Before removing it, I'll search each file to make sure nothing else references it.

I'll keep the duplicate getActionView() assignment inside the if-block for now. It is redundant, but I want this change to be strictly renames and dead-code removal, so review is trivial. Taking it out later is also harmless, because the first assignment already happens unconditionally. The same goes for the tint code. ExamViewActivity uses AppUtils.tintDrawable, while the quiz screen sets a colour filter directly. Making them consistent could change how the icon looks, so I'll leave both as they are.

The rest of ExamViewActivity gets the same kind of fixes:
- In the marking code, tempHs becomes uniqueIndices, which is what the HashSet is for: removing duplicate indices before they are copied back into markedIndices.
- In the question reset loop, nAnswers becomes answersSize and bIsMixed becomes shouldMixAnswers, matching the isShouldMixAnswers getter. The loop still builds the order list from 0 up to, but not including, the answer count, and shuffles it only when the flag is set, all inside the same synchronized block.
- In setup, Language becomes language, following Java convention. Its single use, the getRandomQuestions call, must be updated to match.

None of this should change behaviour. The edge cases that matter are the ones already handled. When the exam has no duration and no category durations, timerIconItem must still be hidden. When a remaining time was saved, it must still take precedence over computeDurationMillis(). In the quiz, a timerMillis of -1 must still hide the icon.

The main risk is a missed rename leaving a reference to an old name, and the compiler will catch that. There is nothing new to test as such. The existing behaviour to keep in place is:
- the timer text is styled and started only when a duration exists;
- the icon is hidden otherwise;
- marking the same index twice still leaves a single entry;
- answer order is shuffled only for questions that ask for it.

A quick manual run of both an exam and a quiz, with and without a time limit, should confirm the action bar looks the same.